The form-handling class still casts values it gets from generic collections and helper methods, even though those collections and helpers are now typed. These casts make no difference at runtime, but they clutter the form-filling code, trigger redundant-cast warnings in the IDE and compiler, and make real type conversions harder to spot among the noise. Please remove the casts that the declared types already cover, without changing how forms are filled in, navigated or permuted. The sibling document and element classes have the same leftovers and should get the same cleanup.

The form class keeps its controls in typed collections: `components` is a `List<FormControl>`, and `namedComponents.getIgnoreCase(name)` gives back a `List<FormControl>`. `nextComponent` and its backward counterpart walk that list and hand back the `model` they land on, which is itself filled from `components.get(...)`, so the result is already a `FormControl`. Despite this, nearly every assignment to `currentComponent` wraps the call in `(FormControl)`, and the loops that read `components.get(i)` cast the element as well. In one lookup loop the code even casts a local that is already declared `FormControl` before returning it.

The cause is plain: the code was probably written against raw collections and later moved to generics, and nobody went back for the casts. They compile cleanly and cost nothing at runtime, because erasure adds the needed checkcast on its own. They do produce redundant-cast warnings, though, and they hide the casts that actually matter. The narrowing casts to `SelectMenu`, `RadioButton`, `TextArea` and `CheckBox` are real and have to stay.

My approach is to strip only the casts whose target type equals the static type of the expression or a supertype of it. That covers the `nextComponent` call sites, the `components.get` reads, the `(List<FormControl>)` around `getRadiosByName(name,3)` (which I expect already returns that type, and the compiler will tell me if it doesn't), the `(Object[])` around `permutationTargets.get(target)`, and the `(PermutationRequest)` around `roots.get(0)` (`roots` is declared `List<PermutationRequest>`). The radio-group case needs a closer look. Today it casts `g.get(g.size()-1)` to `RadioButton` and then passes it to `nextComponent`, which only needs a `FormControl`. Dropping that cast is correct only if `RadioGroup.get` returns something assignable to `FormControl`, and the compiler will confirm that. The `(Permutable)` on `permutees.get(i)` stays for now, because I haven't checked how `permutees` is typed.

Fixing this with `@SuppressWarnings` would be the wrong move, since the warnings point at code that is genuinely useless. Widening helper signatures is also unnecessary, because the types are already right.

There are no behavioural edge cases. A cast to a type the value already has never throws and never changes which overload is chosen. The one place overload resolution could matter is `findForm(null, null, null)` in the document class. Today it spells out `(String) null, (Element) null, (String[]) null`, and the neighbouring call `findForm(null, null, new String[]{...})` already compiles without those casts. I still need to confirm that `findForm` has no other three-argument overload, or the bare nulls would become ambiguous. The same pattern of casts on `_forms.get(i)`, on iterator `next()` over `forms` and `_a`, and on `children.get(i)` and `comments.get(0)` in the element class gets the same treatment, leaving the element-to-`Comment` and element-to-`Element` narrowings on `Node` values alone.

For verification, the main check is that the project compiles with no new errors and with fewer redundant-cast warnings. Existing tests around filling in forms should pass unchanged: `set`, `setRadio` by index, `setSelect`, `choose` on select menus, and checking a radio that belongs to a group. Those tests should pin down that `currentComponent` moves to the next enabled, successful control after each action, and past the last radio of a group. A test that permutes a form and checks the generated rows guards the permutation path.